The shared test base resets the IM singletons between tests, but message dispatching is not reset with them. Later tests see state left behind by earlier ones, and the IM setup that runs at app start is lost. Each test should begin with a fresh, fully initialized IM layer.

Right now the per-test setup in AppTest clears TIMManager's and IMManager's static instance fields and then resets the stub server. IMMessageDispatcher is another singleton, and it also keeps its state in a static instance field, which the setup never clears. Its listeners and state would therefore carry over between tests. There is a second problem: the app's start already ran IMManager.init2 on the clients that the reset then drops. The new IMManager would be created on demand but never initialized, so any wiring that init2 does, probably including registering with the dispatcher, would be missing.

So I also clear the dispatcher's instance alongside the other two, and then call IMManager.getInstance().init2() right away so the fresh clients get the same setup the app gave the old ones. Order matters here: the dispatcher has to be cleared before init2 runs, or init2 would register with the stale one. The other singleton resets stay as they are. A test should check that messages arrive through the dispatcher in a second test just as they do in the first.